Mutable Compose state appears under several unclear names across the codebase: pn1, lx1, ObservableState and MutableValueState. The torch test in CameraPipeTest declares its state as pn1. All of these should use Compose's own MutableState type, so readers can see at a glance that it is ordinary Compose state.

In theTorchActionSendsTheOppositeOfWhatTheScreenShows, the test holds what ug0.K returns in a local typed pn1, built from a ScanUiState with the torch off. It passes that local to ActionRunner twice, once before a ScanSession is set on the controller and once after. The name pn1 says nothing about the type. Elsewhere the same role shows up as lx1, ObservableState or MutableValueState, and all of them call getValue and setValue. The calls on them match Compose's MutableState, so I am retyping the local as androidx.compose.runtime.MutableState and adding the import.

The callers move with it. StateAction, the licences actions, ContentBlock, LicenceItem, StateLambda, ScalePulseAnimation and the delete-all actions all take MutableState. The casts in ComponentHolder and EmojiInitRunnable become MutableState too. I still need to check that ug0.K actually returns something assignable to MutableState and that ActionRunner's constructor accepts it. The test's behaviour and its assertions stay the same; this is only a type change.